Error codes in the ad adapters are scattered as bare string literals such as "20000", "00001", "30002", "30004" and "30005". Each adapter repeats them by hand. That makes typos easy to miss and makes it hard to see which failure each code means. The codes should come from one named source in AdsError, so every adapter reports failures the same way and the values stay consistent.

In this banner adapter, "20000" is written out four times. One is for a missing channelInfo, checked right after initAD and before any view exists. Another is for bidding being on with an empty biddingSource. The other two are for a Throwable during loadAD and one while handling a loaded ad. The first two go through handleFailed and the last two through doBannerFailed. Other adapters do the same thing with "20000" and with other codes: "00001" for null data, "30002" for render failure, "30004" for show exceptions and "30005" for video errors. AdsError already parses these strings, so it is the natural place to hold named constants for them, such as ERROR_EXCEPTION_LOAD for "20000". I would rather do that than give each adapter its own private constant.

The point is to change names only, not behaviour. Each constant must hold exactly the string it replaces, and every call site must keep its current failure path. Here that means handleFailed stays handleFailed and doBannerFailed stays doBannerFailed, and the early returns stay where they are. The same substitution goes into the CSJ, ADMOB, BD, KS and controller code, including the two-argument handleFailed overload and the BaseLog.fe call. A test should check that each AdsError constant equals its old literal, and that AdsError.parseErr(AdsError.ERROR_EXCEPTION_LOAD) returns the same code as parseErr("20000").